Many adapters open MaterialContentAty with the bare number 11 as the "type" extra, meaning the webview material view. The meaning is unclear, and every call site has to get the number right. Callers should name this mode in one shared place so they stay consistent.

In SmartSearchAdapter, tapping a search result with a section id builds a bundle. It holds a one-element sectionIds list, "isRead" set to false, and "type" set to the literal 11, then starts MaterialContentAty. The same literal 11 appears in many other adapters: the ExamOutlinePoint family, MaterialListAdapter, SectionChildAdapter, MaterialPointAdapter, TodayPlanAdapter and MineLevelAdapter. Nothing in these places says what 11 means, and a typo at any one site would quietly send MaterialContentAty into a different mode.

I'll use a named value, MATERIAL_WEBVIEW, in the existing com.obvifen.social.app.Constants, and import it here and at the other call sites. A local constant per adapter would just spread the duplication around. The value must stay 11 so MaterialContentAty behaves exactly as before. MaterialContentAty probably compares "type" against 11 as well, and that still needs checking. A test should confirm the extra sent is still 11 and that the webview content screen opens.